When I withdraw to a new bank account, the request loses the PAN, amount, account holder name, bank name and branch I entered. The account number, IFSC, city and state come through. The new-account withdrawal needs every value typed on the form, or the withdrawal cannot go to the right account.

In `NewAccountFragment` the model is filled inside `with(newAccountModel)`. Inside that block the receiver's members take precedence over the fragment's. `NewAccountModel` probably has its own `pan`, `amount`, `accountName`, `bankName` and `bankBranch` properties. If so, `setPan(pan)` and the similar calls hand the model's own unset values back to itself, and the form input is dropped. `accountNumber`, `ifsc`, `city` and `state` probably don't match any model property, since its setters are named `setAcoountNumber`, `setAccountIfsc`, `setBankCity` and `setBankState`. That would explain why those four fields arrive correctly.

The smallest fix is to qualify the five clashing reads with `this@NewAccountFragment`. I'll keep the `with` block because the other four names resolve correctly. I could instead drop `with` or rename the fragment fields, but that touches more code for no gain. A test should go through the new-account option and check that the bank-account request carries the entered PAN, name, bank, branch and amount.